PushPlugin.init names its second parameter "debug" and its doc calls it a debug string, but the value forwarded to WXPush.initApplication is the push secret. The misleading name invites callers to pass the wrong value. The parameter and its documentation should say what it really carries.

Today PushPlugin.init takes a Context and a String called debug. It reflectively calls initApplication on com.wx.upush's WXPush class, passing both straight through. It sets initialized only if that call returns without throwing, and any exception leaves initialized false. Nothing in this method treats the string as a debug switch; it is just forwarded. The plugin classes around it share the same problem: parameter names like gameName/channel or orderId describe values that are not what the SDK actually receives. So I am renaming the parameter to pushSecret and fixing the Javadoc to match.

This is a pure rename. The reflective signature stays Context and String, so the method name, behaviour and the initialized guard for create and addAlias do not change. Call sites pass arguments by position, so they keep compiling. I still need to check that each caller really passes the secret and not a debug flag. There is no behaviour to test beyond the existing one: init with the class present sets initialized, and without it init leaves it false.